Changing quantities on two cart rows in quick succession can send a server reply to the wrong row, because every request shares one listener slot on the DAO and the response handler reads that slot only when the reply arrives. The cart screen currently patches around this with its own wrapping callback, but any other caller using the same handler is still exposed. Each reply, success or any kind of error, should reach the listener that was in place when its request was sent, so the cart can simply set its listener and send.

Today, when a quantity changes, CartFragment builds a row-specific Bs5Listener in a local variable and wraps a ResponseHandlerD inside an anonymous retrofit2 Callback. Before delegating onResponse or onFailure, the wrapper puts that row's listener back into onlineDAO.bs5Listener. It has to, because ResponseHandlerD consults dao.bs5Listener at every step: on network failure, IO error, parse error, 5xx, and 4xx alike. So it reports to whoever set the slot last. The workaround works, but it belongs to the handler, not to one screen.

I'd rather have ResponseHandlerD take the listener from the DAO once, in its constructor, and use that captured reference on every path. The constructor keeps its single OnlineDAO argument, so existing call sites still compile and gain the fix without edits. The alternative of passing the listener explicitly would touch every caller. The cart code then shrinks to assigning onlineDAO.bs5Listener and enqueueing a new ResponseHandlerD. With the wrapper gone, the ResponseBody import becomes unused. The closure still keeps each row's spinner and text.

The catch is ordering. Any caller that constructs the handler before assigning the listener would now capture a stale or null one. I need to check other call sites to confirm they assign first. A null captured listener still drops the outcome silently, as before. The wrapper also no longer rewrites the slot at reply time, which is probably harmless. A test should fire two updates, complete them in reverse order, and check each row's listener gets its own reply on the success and failure paths.